Continuing a step in another thread does not behave as intended. A scope opened with an async step spec should carry the originating call into the worker thread: the root and caller, the user, the architect, and the passport's transaction. Today the worker's records do not reliably carry all of this. Passing the spec from a thread that has no scope should start a plain new step instead of failing. The originating thread must be left untouched, and architect and developer set on nested scopes must be restored when those scopes close. These guarantees need tests.

When a builder is given a spec, `BuilderImpl.asyncStep` copies the call, architect and developer from `Context.AsyncStepSpec` straight into the builder. It never checks for null. In a fresh thread with no context, `Context.Updater.get().makeAsyncStepSpec()` probably has nothing to describe and returns null, so the natural fallback call would fail there. I want a null spec to behave like an ordinary `step(step)`, so the worker simply becomes the root of its own step.

When the scope opens and the builder has a call, `ScopeBase` injects it with `data.inject(builder.call(), false)`. That apparently brings over less than a real continuation needs, and the passport is not set on the new thread's data at all. Without the passport, the worker's records cannot share the origin's DSR transaction. So I switch the inject to the fuller form and also set the passport from the call. The location handed to `Logger.traceOpen` and to the `ScoperImpl` constructor should be the caller of the call point, so the open record points at user code rather than the library frame.

I could instead make the spec itself serialize the passport and user for the worker to re-apply by hand. That would duplicate what the injected call already holds, and every caller would have to remember the extra step. Keeping it inside the scope open means `TraceLog.M.asyncStep(spec, ...).scope(...)` is all a user writes.

The edge cases drive the test. The spec must be captured while the origin scope is open and after `setUser` and `setPassport`, so those values travel with it. The worker must not change anything for the origin thread. After the join, the origin's callee must still be `Comp.main`, its passport unchanged, and the root logger level the same as before. The second call in the worker passes a spec made in a thread that has no open scope. Its record must show root name `Worker.plain` and an empty user, proving the null path starts a clean step. For nested scopes, the architect and developer set on the inner scope must appear on its records. Once it closes, the outer scope's values ("ann" and an empty developer) must come back.

The test base needs more column indices: ROOT_NAME, CALLER_NAME, DSR_TRANSACTION, ARCHITECT and DEVELOPER alongside the existing ones. The log file test can then use the shared base instead of its own setup. I build the passport with `EncodeDecode.encodeBytePassport` over a blank `DSRPassport` and hex it with `ConvertHelper`. I also drop the assertion on the string form of an invalid `ScopeInfo`; that text is not a contract I want to pin while reshaping `Scope`.

The assertions should fix the async open record's root and caller as `Comp.main`, its callee as `Worker.run`, its user as "alice" and its architect as "ann". Its DSR transaction must be non-empty and equal to the one on the origin's closing record. The no-spec scope must be asserted by text, root and user, which pins both the continuation path and the fallback path in one run.